When a WeChat Pay request from the web view screen fails, nothing tells the user. The error is only printed to the log, so the tap seems to do nothing. A failed payment request should show a visible message so users know to retry.

In the web view activity, the code that starts a WeChat payment wraps its work in a try block. The catch only calls ex.printStackTrace(), so any exception dies silently. I'll add a long toast through ToastUtil.showLong with "微信支付请求失败". Because this runs inside an inner class, it needs QuaviVexWebViewActivity.this as the context. I'm keeping the existing catch-all rather than splitting exception types, since every failure here means the same thing to the user. While in the file, I'll trim the onKeyDown comment so it no longer promises that the base class consumes other keys.

One thing still needs a look: if this catch runs off the main thread, I must check that ToastUtil posts to the UI thread. WXEntryActivity already calls it from doBackground for its "登录失败" message. A test should force the pay request to throw and check that the toast appears and nothing crashes.